The "no category" placeholder on MNCCategory is named `none` in lowercase. That does not match the capitalised naming used for the project's other constants. It should be referred to as `None` everywhere, so the code reads consistently and callers use one clear name. Behaviour must stay exactly the same.

CategoryLayerViewHolder.bindTo checks for `MNCCategory.none` in two places. It uses it to pick the global-search string as the row label. It also uses it in the selected-row test, which blanks the count when a real (non-placeholder) category is fake or when currentProductCount is zero or less. The adapter inserts the same placeholder, both at index 0 and as the fallback when the selected category is null. The dialog fragment compares against it to compute isNone.

I plan a straight rename to `None` and will not add an alias or deprecation shim. Keeping both names would leave two spellings for one value and undo the point of the change. The definition in MNCCategory itself has to change too, and I still need to search the project for any other references, including Java callers, which would reach a companion value through a different syntax. Nothing in the logic changes. The comparisons, the "<= 0" bound and the fake-category condition all stay as they are. A test should check that the placeholder row still shows the global-search label and that a selected placeholder with a positive count still shows that count.